AssetSelectDialog still calls the old AppSession helper to choose between the default and white asset logo for the current theme. The app is consolidating these shared helpers under AppUtils. The dialog should use that, so it keeps compiling and behaves as before once the move is complete.

Right now AssetSelectDialog imports app.util.AppSession. When it builds each asset row, it calls AppSession.selectThemePath(defaultLogo, whiteLogo) and hands the resulting path to ViewUtils.loadImage. The project is moving its app-wide helpers from AppSession to AppUtils. Other call sites are being switched as well, such as dpToPxInt, isKlineLight, getStringRes, isDisabledFeature, and the app-context accessors, so this dialog has to follow. The smallest fix is to change the import and the single call to AppUtils.selectThemePath with the same two arguments. The alternative of keeping AppSession around as a forwarding shim would drag out the split, so I won't do that.

I still need to confirm that AppUtils really exposes selectThemePath with the same argument order, default first and white second. Its theme decision also has to match, or logos would flip between light and dark themes. A quick check that the dialog shows the right logo variant in each theme should cover it. I'll also look for any other AppSession references left in this file.